Opening the challenge screen crashes when no challenges have been loaded, for example before any stage data is present. The screen should open and show an empty list instead. Separately, the per-challenge save state should size itself from the challenge data actually read.

Right now ChallengeScreen builds its MenuWidget by looping up to GameDataLoader.challengeIds.length. If challengeIds is still null, that read throws and the screen never opens. I'm fixing it at the loop condition by checking challengeIds for null before comparing the index. With no data the loop runs zero times and the list stays empty. I prefer this to an early return because the panel and list widget still get built as normal. The locked-challenge placeholder label and the index match with challengeExtras, challengeNames and GameSave.challengeState stay as they are.

In GameDataLoader, GameSave.challengeState should be sized from lines.length rather than from challengeIds.length. That ties it to the rows just read. I should check that challengeIds is built from those same lines, so the indices still agree. A test should open the screen with challengeIds null and expect no exception and an empty list.